When the user picks quick opener mode while the tasking mode is not ADVANCED, an advanced-mode dialog pops up. That is heavier than it needs to be. The user should get a short toast saying the mode is not available. The mode dialog should still close, and the stored mode should stay as it is.

Right now UbexQuickOpenerModeClickListener.onClick checks AppSettings.getTaskingMode(). If it is ADVANCED, it stores LaunchMode.QUICK_OPENER_MODE and refreshes the summary with fragment.updateModeSummary(). Otherwise it calls fragment.showAdvancedModeDialog(). After either branch it dismisses fragment.modeDialog. I'm only replacing the feedback on the non-ADVANCED branch with a toast through a fragment method, showModeNotAvailableToast. The fragment owns the context and the strings, so that method goes there. Keeping the call on the fragment also mirrors how the listener already delegates to updateModeSummary. The stored mode stays untouched on that branch, and the dismiss stays outside the if so the dialog closes on both paths. I'm updating the inline comment to match.

Elsewhere, the fragment needs the new toast method and probably a string resource for the message. Other mode listeners probably call showAdvancedModeDialog too and need a look to decide whether they switch as well. If nothing else calls it, it can go. A test should cover the non-ADVANCED path: the toast is shown, no dialog appears, setUbexMode isn't called, and modeDialog is dismissed. The ADVANCED path should still store the mode and update the summary.